When a report or other item is opened, its author is built only from the plain name and picture in the item's data. That gives no way to tell who the person is, so the author row cannot lead anywhere. A report opened from its channel should show who posted it, and tapping that person should open their public profile. The author should come from the fullest account of the person that the item provides. Items that give only a name should still show it, and items with nothing should still show no author.

Right now `ContentDetails` sets `author` only when `data.author` is a non-empty string. It wraps that name as `title` and `data.image` as `image` in a fresh JSONObject for `Author`, so the object carries no id. The item does carry better information. There can be a top-level `author` object, and `data.user` holds `id` and `title` for the poster and can hold an `image` too. `data.user` is already read further down to build `seller`, but only after `author` has been set.

I'll move the lookup of `user` up, before `author` is set. Then I pick a source in this order: the top-level `author` object if present, otherwise `data.user`, and pass it straight to `Author`. Only when neither exists do I fall back to the old name-only object built from `data.author` and `data.image`. Passing the whole object, instead of copying fields by hand, keeps the id and whatever else `Author` reads. I should still check that `Author` takes `title` and `image` from these objects the way it does from the hand-built one. `seller` keeps reading the same `user` variable, so its behaviour stays the same. The class Javadoc needs to list the top-level `author` and the `image` field under `data.user`.

Edge cases: with no `data` and no top-level `author`, `user` is null and the null checks on `data` still return a null author. When both `data.user` and `data.author` exist, the poster object now wins over the bare name. A test should open a report from its channel, check that the author row shows the poster's name ("Giulia R."), and check that tapping it starts the public profile screen.